Only the two shell test classes pin the local clock to midday, and each does it separately. The other test classes start the app at whatever the real hour is. At night or in the morning a launch-hour trophy can pop up and get in their way, so they carry long idle waits to let it close. Every test that goes through the app runner should start at midday unless it asks for a specific hour.

Today ShellJobsTest and ShellRulesTest each save the default TimeZone in setUp, set it to zoneAt(12, 0), and restore it in an @After tearDown. The zoneAt helper lives in ShellJobsTest. Tests elsewhere, such as TrainingJobsTest and HomeJobsTest, run at the machine's real hour. TrainingJobsTest waits 30 seconds through trophyUnlocked so that the start's own popups close, and HomeJobsTest idles 8 seconds because a night or morning launch trophy may be on screen. The cause in all of these is that the clock is not pinned. I will move the pinning into AppRunner.resetProcess, which every test already calls, and make zoneAt a public static method on AppRunner. That drops the per-class setUp code, and the looper waits go with it.

I am not restoring the saved zone, because each test resets it at its start. That probably still needs a check against any test class that does not call resetProcess. I also want to rebuild zoneAt on whole minutes, using ZoneOffset.ofTotalSeconds. The new zone then reads hour:minute plus some seconds, and the offset stays within about ±12 hours. launchCountersAndTimeInFrontUnlockTheirTrophies should keep setting its own 7:00 zone after the reset. The trophy assertions in TrainingJobsTest should then hold when checked straight away with AppRunner.unlocked.